In the focused-mode list, topic rows and list rows show stale or empty text. The topic header never gets its author name, title or body filled in, so it shows placeholder or leftover content when views are recycled. List items such as section headers and best answers also show no text at all. The wanted outcome: a topic shows its author's display name, its title and its HTML body rendered as text. A section header shows its subtitle text, and other list items show their HTML content rendered. Missing values should give empty text, not a crash.

Right now onBindViewHolder in FocusedModeAdapter does little for TopicViewHolder. It sets hashtags, the selected state and the poll, but never touches the author, title or content views. For ListItemViewHolder it only calls updateThreeDots with whether the item is collapsed. So whatever text these rows show comes from the layout or from an earlier bind when the view is recycled. The reply row is the only one that renders HTML, through Html.fromHtml with FROM_HTML_MODE_COMPACT.

I will fill in the text in onBindViewHolder. For topics, I look up the TextViews by ViewIds.topicAuthor, topicTitle and topicContent. I set the user's displayName, the title, and the content converted from HTML and trimmed so trailing paragraph newlines don't add space. The lookups use findViewById with safe calls, the same way the poll view is already fetched, so a layout without one of those views just skips it.

For list items, the row's R.id.content view holds either a subtitle or an answer. When isSubtitle is true, I show subtitleText as plain text. Otherwise I render content as HTML. Every source is nullable, so each falls back to an empty string through orEmpty. That way a null item or a missing field clears the view instead of leaving old text behind.

I am switching from android.text.Html to HtmlCompat. The two-argument Html.fromHtml only exists from API 24, and HtmlCompat handles older releases. The draft line moves over too, so the file uses one HTML path and the Html import can go. The draft keeps compact mode, and the new fields use legacy mode, which keeps block spacing between paragraphs in longer bodies. Tests should check four things: a topic binds the author, title and stripped HTML body; a subtitle item shows its raw subtitleText even if it contains markup characters; a non-subtitle item shows rendered content; and binding a null item after a populated one leaves the views empty.